In the content list section, the click handler for a content item takes its icon as a generic widget and then casts it to an icon in several places whenever it needs the "download" or "downloading" images. This repeats a cast that is not checked and would only fail at runtime if a non-icon were ever passed. The handler's signature should state plainly that it works on icons, so the compiler enforces it and the download-state code reads cleanly.

Right now `onContentClick` takes `Widget icon`, but the method treats it as an `Icon` everywhere that matters. In the execute path it does `((Icon) icon).getImage("download")` and `((Icon) icon).getImage("downloading")`. Inside the cancel popup's `onOk` it casts again, first to hide the downloading image and then, after `InstallManager.cancel(currentDownloadRequest)`, to show the download image again. The parameter type claims more generality than the method supports. A caller passing some other widget would compile fine and then hit a `ClassCastException` deep inside a click callback.

The cleaner fix is to declare the parameter as `Icon` and drop the casts. Once `Widget` is no longer referenced, its import can go. An alternative is to keep `Widget` and guard with `instanceof`, but that invents a fallback for a case that should not happen. It would also quietly skip the download-image toggling instead of surfacing a misuse. The null checks on the results of `getImage` stay as they are, since a given icon may still lack those named images. The text-to-speech tap behaviour described in the Javadoc is untouched.

I still need to check every call site of `onContentClick`. Each one must pass something statically typed as `Icon`, or the build breaks. If any caller holds only a `Widget`, it should be given the concrete type at creation rather than casting there. This is behaviour-preserving, so the existing tests that exercise clicking to download, and cancelling via the popup, should still see the download and downloading images toggle the same way.